The passcode screen's base fragment still goes through several in-house helper wrappers: one to register for an activity result, one to observe its view model's signals, and one for building arrays and lists and reporting index overflow. These duplicate what AndroidX and the Kotlin standard library already provide, and they keep this screen tied to types the rest of the passcode code is moving away from. The fragment should use the standard APIs directly, with no change in behaviour: the same result handling, the same mask updates, and the same digit mapping for every key.

Right now PasscodeFragment2 registers its result launcher in the constructor through registerForResult with a PasscodeCallback at index 4. In its view setup it reads stackSize and resetSignal from the view model as EventChannel values and attaches observers through LiveDataBinder.observe, always with the view's lifecycle owner. It builds maskImageViews from the six mask images and the key list from the ten number views with ArrayUtils2, and calls ArrayUtils2.throwIndexOverflow if the loop counter ever goes negative.

The need is that these wrappers stand between the fragment and libraries that already do the job. PasscodeCallback implements both Function1 and ActivityResultCallback, and its index-4 branch casts its argument to ActivityResult, then hands the result code and data to the host activity and finishes it. That fits the AndroidX registerForActivityResult with the StartActivityForResult contract exactly, so I can register it that way. The view model's signals are probably typed as ObservableLiveData now, as PasscodeViewModel's eventLiveData already is, so stackSize and resetSignal should be held as that type. Their observers can go through androidx.lifecycle.LiveDataKt.observe, which takes a LiveData, an owner and a Function1, and PasscodeCallback satisfies that. The collection helpers map onto CollectionsKt.arrayListOf, listOf and throwIndexOverflow.

I could keep thin local adapters with the old names that forward to the library calls. That would leave an extra layer that does nothing, and callers would still depend on it. Calling the library directly removes the layer. I use fully qualified names so I do not have to touch the imports for this.

Edge cases are mostly about keeping ordering and timing. The launcher must still be registered while the fragment is being constructed, before its state moves past CREATED, or AndroidX throws. Both observers must keep using getViewLifecycleOwner() so they stop when the view is destroyed. The mask list must keep its six entries in binding order R to W, because callbacks 0 and 1 select masks by position. The key list must keep Y through h0 in order, since each OptionClickListener receives its index as the digit it sends. The overflow guard cannot fire for ten items, but I keep it so the loop reads the same. Other code still needs a look: TokenAccumulator's field types must match ObservableLiveData, and any other callers of the old helpers should be checked before the helpers are dropped.

A test should pin down that delivering an ActivityResult to the launcher's callback sets that result code and data on the activity and finishes it. It should check that posting a count to stackSize selects exactly that many leading masks, and that resetSignal clears all of them. Tapping each number view should send its own position, 0 to 9. The observers should stop reacting after the view is destroyed.